The podcast list adapter, and the listener and model classes around it, call null checks and equality checks through helpers with unclear names such as w.e_2.m, w.e_2.l and w.e_2.f. The click callbacks are typed with equally unclear interfaces (m9.p_2, m9.q_2, returning c9.p_2). Nobody reading the adapter can tell what these calls do or what a caller must pass. I want these classes expressed with the standard Kotlin runtime checks and function types, so the code reads clearly. Runtime behaviour must not change: the same null checks with the same names, and the same comparisons.

Today the adapter guards its inputs with w.e_2.m(value, "name") for parameters such as id, parent and holder. It uses w.e_2.l(value, "itemView.findViewById(...)") after each view lookup in PodcastViewHolder and after inflating the item layout. It compares ids with w.e_2.f, once in findPositionById and once when working out isCurrent in the bind method k. The two callbacks, onItemClick and onPlayClick, are typed as p_2 and q_2 from m9, with a return type of c9.p_2. The pattern of use strongly suggests what these names stand for. A parameter name goes with m, the text of an expression goes with l, and f sits where two possibly-null strings are compared. The callbacks take two and three arguments. I still need to confirm that each helper really has those semantics before I swap it.

The problem is readability, not a fault. The names hide intent, so a reader has to chase each helper to learn that it is a plain null check. The callback types also hide the fact that they are ordinary two- and three-argument functions returning nothing useful. The Kotlin runtime already has well-known equivalents. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and for the callbacks Function2 and Function3 returning kotlin.Unit. Mapping onto these keeps the same checks in the same places with the same message strings. The code then says what it does.

I could instead replace the checks with Objects.requireNonNull or plain equals. I am rejecting that. requireNonNull produces different exception messages, and equals is not null-safe the way areEqual is. Using the Intrinsics calls keeps the error text, including names like "$podcastItem" and "this$0", exactly as callers and logs expect. I also keep the message strings byte for byte, including the truncated ones with the ellipsis character. The constructor keeps its wildcard parameter types and the unchecked casts into the fields. Only the type names change.

The same substitution has to run through the classes that work with the adapter. That means DownloadButtonClickListener, ItemClickListener, CancelDownloadClickListener, DeleteConfirmListener and PlayPauseClickListener. It also covers model classes such as NewsEntity and PollEntry that use the same helpers. In NewsEntity the empty-categories default, p_2.g, becomes an empty list, assuming that is what it holds. One thing needs a look. ItemClickListener calls onItemClick.h(...), and Function2 exposes invoke. So any call site that invokes the callbacks through the old method names probably has to change too, and so do the places that construct the adapter with lambdas.

The edge cases are about nulls and id matching. findPositionById still skips null items and returns -1 when nothing matches. It still compares String.valueOf(podcastEpisode.id) to the given string, so id 42 matches "42". A null item in k still leaves the holder as its last bind left it. setSelectedId still reads the old position before updating selectedId. The null checks must throw only where they threw before: on a null id, parent or holder, or on a missing view.

A test should pin down that findPositionById returns the right index for a numeric id given as text and returns -1 for an unknown id. It should check that isCurrent is true only for the episode whose id matches selectedId. It should check that a null id passed to setSelectedId or findPositionById fails with a message naming "id". It should also call the item and play callbacks through an adapter built with ordinary lambdas and check that they receive the episode, the position and, for play, the boolean.